On the video detail screen, tapping the collect button to add or remove a favourite should not touch the praise (like) state. Nothing currently guards this, so a regression could quietly flip the praise icon and show users a like they never gave, or hide one they did. We want an automated check that the praise icon stays exactly as it was while the favourite is toggled.

The detail screen shows both actions as TextViews, tv_collect and tv_praise, with icons as compound drawables. Their handlers probably share code that refreshes the action bar. If so, a collect response could redraw the praise icon from stale or default state. I'm not changing the activity here. I'm adding a test to this class that pins the behaviour in both directions. First, collecting while unpraised must leave icon_praise_small. Then, after praising, uncollecting must leave icon_praised_small. Checking only one direction would miss a handler that always resets the icon to one fixed value.

To read the icon I take the top compound drawable, index 1, of tv_praise. Robolectric's shadowOf gives its getCreatedFromResId, so I can compare resource ids rather than Drawable instances, which won't compare equal. The requests are asynchronous. Before each assertion I wait until the store's FAVORITES or PRAISES list reflects the action, so I never check the icon mid-flight. The setup reuses the existing caption, start, video, press and waitFor helpers and waits for the "Ocean" title, so the screen is loaded before I press anything.